The hand-written presenter binders, WebViewFragment's among them, don't match the newer PresenterField signature. That signature takes a single type parameter, the delegated view. They need to compile against the current Moxy API so that presenters still get created and injected into their fields.

Right now the WebViewFragment binder declares getPresenterFields as returning a list of PresenterField<*, in WebViewFragment>. Its inner presenterBinder extends PresenterField<WebViewPresenter, WebViewFragment>. That is the two-parameter shape, with the presenter type first and the view type second. The PresenterField these binders now build against probably takes only the delegated type, the same way the other binders being updated use PresenterField<FreebetFragment> and PresenterField<LoyaltyFragment>. So the two-argument form no longer fits.

I'm moving this binder to the one-parameter form, both in the list type and in the superclass. I'm not using a star projection or an Any-typed field. Keeping WebViewFragment as the type argument keeps the callbacks typed to the fragment, so no cast on the target is needed. The constructor arguments stay as they are: null tag, LOCAL type, null id.

I still need to check that this binder's bind and providePresenter overrides match the new signatures. bind should take the fragment plus an MvpPresenter<*> and cast it to WebViewPresenter. If it currently takes a WebViewPresenter, it has to change the way LoyaltyExchangeFragment's does. A test should confirm that binding puts a WebViewPresenter into the fragment's presenter field.